The chakram-style returning projectile model uses a 45-degree rotation constant whose name calls it a quarter turn. Its own comment has to admit the name is wrong ("despite the name"), which is confusing to anyone reading or changing the geometry. A quarter turn is 90 degrees, so the name invites mistakes. Please give the constant a name that matches what it holds and drop the apologetic wording. The titan ring model has the same misnamed constant and should match. The rendered models must look exactly as they do now.

In the returning projectile model, one private float constant holds 0.7854F, which is about pi/4 radians or 45 degrees. It is called QUARTER_TURN. Its javadoc already says it is an eighth of a full turn "despite the name". It is used throughout the ring geometry. The diagonal boxes cube_r1 to cube_r5 take it as their rotation, and the grouped parts cube_r6 to cube_r9 take it as the Y rotation in their PartPose.offsetAndRotation. In every case but cube_r5 it appears with either a positive or a negative sign so that the pieces mirror each other.

The code works. The problem is only the name. A quarter turn is 90 degrees, so anyone reasoning about where these side pieces point from the identifier would be off by a factor of two. The comment warns about this, but a comment that apologises for the name it sits on is a sign the name should be fixed. I'll rename the constant to EIGHTH_TURN. I'll also trim the javadoc so it just describes the angle and how the sign is used for mirroring.

The code suggests two other routes. I could keep the name and leave the comment, but that keeps the trap in place. I could also replace the literal with a value derived from pi, such as Mth.PI / 4 or a cast of Math.PI / 4. That would change the value very slightly away from 0.7854F. Even if the difference is invisible, it would no longer be a pure rename. I want this to be a behaviour-neutral cleanup, so the literal 0.7854F stays exactly as it is and only the identifier changes.

Edge cases are mostly about not disturbing anything. Every use keeps its sign, so the r1/r2 pair and the r3/r4 pair still mirror each other, and so do r6/r7 and r8/r9. The mirror flags stay untouched. The offsets and texture coordinates stay untouched. The texture size passed to LayerDefinition.create stays 32 by 32. The constant is private, so nothing outside the class can refer to the old name. A compile will catch any use I miss.

The titan ring model declares its own private QUARTER_TURN with the same 0.7854f value and a comment saying it is 45 degrees. It is used negated in one offsetAndRotation. I'll rename it the same way so the two models agree. In the same spirit, the Cthulhu projectile renderer's shouldRender stores a squared distance limit in a local named radius. Its own comment already explains that the value is squared, so calling it radius misleads in the same way. Renaming it to maxDistanceSqr makes the comparison read correctly and leaves the arithmetic as it is. It is worth a quick search for other QUARTER_TURN constants in these legacy models holding 0.7854 too, but I'd only rename ones whose value really is 45 degrees.

No behaviour should change, so a test would pin the geometry rather than the name. It could build the layer definition for the returning projectile model, or the titan ring model, and assert that the rotated parts carry a Y or Z rotation of exactly plus or minus 0.7854F. It could also assert that the mirrored pairs have opposite signs. For the renderer, a check that a meteor just under the squared limit renders and one just over it does not would show the rename left the condition intact.